The main screen has several small bugs. On devices older than Android 12 the app asks for Bluetooth scan/connect permissions that do not exist there. When a treatment is in progress and the user dismisses the dialog without confirming, a document is still issued. Each time the screen reloads its data, badge and vet-detail updates fire more than once, and the drawer toggle piles up listeners. I want permissions asked only where they apply, documents issued only after confirmation, and exactly one update per change.

Right now requestBluetoothPermissions checks BLUETOOTH_SCAN and the related connect permission on every device. Those permissions exist only on Android 12 and newer, so on older releases the check never passes and the user is prompted for nothing. The clean fix is an early return of true when Build.VERSION.SDK_INT is below S. The doc comment already says true means "granted", and older releases treat Bluetooth access as an install-time grant, which fits. In the treatment dialog, issueDocument(h) sits outside the block that runs TempDatabase.clearTempData(), so it runs on every path through that handler. The comment says confirming discards the temp data before the document is issued, so the issue call belongs inside the confirm branch, after the clear.

The duplicate updates come from repeated setup. The block that calls refreshVetDetails also registers observers on offlineRequests and getVetDetailsLive() with this as the owner. onVetDetailsLoaded then adds an observer on getInvoiceCountLive() on every non-null emission whose acDocTypeMobileInv is non-null. Whenever that code runs again, LiveData keeps the earlier observers, so updateSyncBadge and updateUnfiscalizedBadge get called several times, and the invoice observers grow with each vet-details emission that has a non-null acDocTypeMobileInv. I could guard with a flag or move the observation into onCreate, but I'm not sure of the call order across the whole activity. Calling removeObservers(this) just before each observe is local and idempotent. The drawer setup builds a new ActionBarDrawerToggle each time, so I remove the previous drawerToggle as a listener before replacing it. I still need to check where that toggle gets added as a listener.

Tests should pin down the following. On API levels below S the method returns true without asking. Dismissing the dialog issues no document. After the setup runs twice, one emission triggers exactly one badge update.